Cancelling a running "Execute Command On Server" action from the policy history view does not really stop it. The command it launched keeps running, along with any processes that command started, until it finishes by itself. A slow or stuck command therefore keeps doing work, and keeps making changes, after the operator has asked for it to stop. When an operator cancels the action, the command and everything it spawned should end promptly. The other actions of the same policy execution should not run afterwards.

Today `run` starts the shell with a ProcessBuilder, closes its stdin, and reads its merged output until the stream ends. It then collects the exit value. Nothing in that path ever consults the ActionExecutionDescriptor. An abort only sets state on the descriptor, so the shell and its children keep going, and the action only notices once the command exits on its own. The blocking read is the real obstacle, because the reading thread cannot check for an abort while it waits for output.

So I pass `aed` into `run` and start a small daemon watcher thread right after the process starts. While the process is alive, it polls `aed.getAbortNow()` about every 100 ms using `LockSupport.parkNanos`. When the flag is set, it forcibly destroys the descendants first and then the process itself. The order matters. With `/bin/sh -c "sleep 20; touch …"`, killing only the shell could leave the `sleep` orphaned and holding the output pipe open, and the read would hang. Destroying descendants also closes that pipe, so the read loop ends normally and the exit code reflects the kill. A daemon thread keeps the JVM from waiting on it. The loop ends by itself once the process dies, so normal runs need no cleanup.

Skipping the later actions is the server's job. The execution loop probably has to break when a failed action's descriptor is marked abort-now, and the abort path should set STATE_ABORTED unconditionally. A test should trigger a two-action policy whose first command sleeps and then touches a file, and cancel it from the history view. It should then check that the state becomes aborted, that only one execution exists, and that the file never appears.